DetailUpsertTask logs through unclear calls like k.a.a.a, which are unreadable. Across the project the logging is supposed to go through Timber, so we can see in the log whether each text detail gets inserted or is found to already exist.

In DetailUpsertTask, each VoiceAcquireBean with no Detail stored under this collectId and text id gets a new Detail, built and passed to TaskDatabase.getInstance().taskDao.insert. The result is then logged with k.a.a.a and a "%s" format argument. When the row already exists, k.a.a.a logs a message string with the id and audioText. The k.a.a name is unclear and tells a reader nothing. Timber is the logger the app plants a DebugTree for in App.onCreate, so calls made through it should show up in the log.

I'm switching both calls to Timber.d and keeping the message text and format arguments as they are. I'm also adding the timber.log.Timber import. Timber.d is fine for the "can't be happen" branch, since it matches the level used there. Neighbouring files such as DetailInsertTask, ImageTakeLocalDataSource and TeamTaskManagementViewModel get the same Timber swap, and the whole build should have no references to k.a.a left. There is no behaviour worth a test. The check is that the module compiles and the messages appear in the debug log.